The report writer tests leave two behaviours unpinned. The first is a REPORT HEADING declared with NEXT GROUP NEXT PAGE. It should print alone on its own page, and the PAGE HEADING should then open the next page with a page counter of 2, followed by the first detail line. The second is a GROUP INDICATE item whose picture is wider than its source. It should print the source once, padded with spaces, and print blank on later details. Both cases need to be locked down so they do not regress.

The existing tests in ReportWriterTest run a small generated program through the `run` helper. They compare the printed pages as a list of strings, with lines joined by newlines. What I have no test for is how page advancing interacts with a report heading that asks for NEXT GROUP NEXT PAGE. I also have nothing on how GROUP INDICATE pads an elementary item whose PIC is longer than its SOURCE field. These are easy places for off-by-one and padding mistakes. Examples: the page heading landing on the same page as the title, PAGE-COUNTER not advancing to 2, or a stale fragment of the source leaking into the suppressed column.

I am adding two tests rather than touching the implementation, since the work here is to pin behaviour. The first test uses PAGE LIMIT 20 LINES HEADING 1 FIRST DETAIL 3. It expects exactly two pages. The first page is just "TITLE". The second is "PAGE  2", a blank line, then "EAST       10". The blank line matters because it checks that FIRST DETAIL 3 is honoured after a heading on line 1. The PAGE-COUNTER value of 2 checks that the heading page counted as page 1.

The second test uses a PIC X(8) GROUP INDICATE column fed from W-REGION, with two GENERATE DET calls. The first line should read "EAST       10". The indicated column is therefore EAST followed by spaces, and the amount in the ZZZ9 field starts at column 10. The second line should be entirely blank up to the amount, "           20", because GROUP INDICATE is suppressed. If either expectation fails, the writer needs a look before the test is kept.